When the reward confirmation dialog in RewardWallet is cancelled, the activity reports a bare literal 1 as its result code. That magic number is hard to read and easy to confuse with other codes. It should use a named, framework-defined result code so callers can see what it means.

In the negative-click handler of the FancyGifDialog, the activity calls setResult(1) and then finish(). The positive handler already uses the named RESULT_OK. The comment above it explains that 1 means the dialog was cancelled, which shows the number needs explaining. Android's Activity already defines RESULT_FIRST_USER, the first value set aside for app-defined result codes, and its value is 1. Using it keeps the result value the same and gives it a name. I prefer this to adding my own constant in the class, because callers can compare against the framework name without depending on this activity.

Because the value is unchanged, any caller that checks for 1 or for RESULT_FIRST_USER in onActivityResult still behaves the same. Still, I should check how callers read this result code and perhaps move them to the named constant too. I also need to reword the comment in the positive handler so it refers to RESULT_FIRST_USER and not to the literal. A test should check that cancelling the dialog finishes the activity with RESULT_FIRST_USER, and that confirming still finishes it with RESULT_OK.